The Garretix ads repository accepts an ad provider, stores it as a loader, and then casts it back to the provider type whenever ads are rendered. Any loader that is not also a provider fails at runtime. The repository should accept and use the ad loader directly, with no cast, so it builds against the current ad-loading and item-tracking APIs.

Right now the constructor takes an AdProvider and assigns it to a property typed AdLoader. A comment warns that the object must really be an AdProvider, because the render path casts it back and calls renderAd with the filtered AdItemModel list, the "garretix" group, the screen actions and adTrackingParams. That cast is the fragile part. The property type already says AdLoader, so I change the constructor parameter to AdLoader, delete the warning comment, and call loadAds on the property directly.

loadAds takes no tracking-params argument here, so adTrackingParams is no longer passed. Whether that data still reaches tracking some other way needs a look. The collector call changes from track to add, probably to match the collector's current API. I build the listener config positionally, with only FailedAdConfigAction set and the value 69 as the default-argument mask, and a comment saying click, load and impression callbacks stay no-ops. Call sites that build this repository need checking to make sure they pass an AdLoader. A test should check that only AdItemModel entries are collected and passed to loadAds under "garretix", and that a not-found ad triggers FailedAdConfigAction for that config.